The style settings and the translated screen texts are both read from properties files on the class path, but through separate readers. I want one shared way to load and query these files, so the help video screen and others read styles the same way texts are read.

In this activity the layout code takes a local `styles` from `StyleHelper.properties`, typed as `StyleProperties`. That field's type is changing: `MainActivity` will now create a `PropertyFile` and load "/style.properties" into it, and `Translator` will keep one `PropertyFile` per text bundle. Once that happens, the declaration here and its import no longer compile. So I only need to switch the import and the local's type. I am not keeping `StyleProperties` as a wrapper, because one small class with `load`, `get` and `contains` covers both uses without a second copy of the loading code. A missing resource leaves the keys unchanged, and files are read as UTF-8.

Any other caller of the old `has` method has to move to `contains`, as `Preferences` does. The remaining screens that import `StyleProperties` probably need a look too. A test should pin down that `contains` and `get` agree on a loaded key, and that loading a missing file adds no keys.